The backpack's gold is read and written through accessors named for a "selected" value. Shops, treasure chests, selling, crafting and the save tests all treat it as money. The misleading name hides what the value means and invites misuse, so the gold accessors should be named for what they hold.

Backpack exposes getSelected and setSelected, and every caller uses them as the player's gold. ShopScreen4.purchase compares the balance against price times count and then deducts it. SellAction.onConfirm adds the proceeds. Treasure adds its amount, ItemSlot.takeItem subtracts its price, and CraftPanel draws the value with goldRenderer. BoardView, UpgradeScreen and LocationListPanel read it too, though they store it in fields called levelCount, levelValue and count. The value is gold, not a selection. I am renaming the accessors to getMoney and setMoney rather than adding gold-named wrappers next to the old ones. Keeping both names would leave two ways to reach one field, and the ambiguity would stay.

This is only a rename, so behaviour must not change. I still need to check Backpack itself and any save or load code that calls the old names. The tests keep their assertions with the new names. In this test, opening the crate adds 30 gold. The shop and save tests pin the deductions, the refusals and the round trip of 123 through a save.